In the TZ and NO word-list screens, the counter shown in count1 drifts. Pressing the "known" button while only the prompt is showing, or pressing it again on a word already marked, changes the count. Only a real first marking should move it, so the tally stays trustworthy.

The handler behind button6 on these screens probably decrements count1 on every press, whatever state the current card is in. So tapping it at the prompt, before the word has been answered with button5, lowers the count, and tapping it twice on one word counts that word twice. The fix belongs in the click handling for the TZ and NO activities, and perhaps in a shared base if one exists, which still needs a look. A "known" press should change the count only when the word is revealed and not yet marked. I prefer that guard to clamping or recomputing the count afterwards, because it keeps the counter tied to actual marks.

The test runs both menu entries through the same steps. First a button6 press at the prompt must leave count1 at "4". Then button5 followed by two button6 presses must bring it to exactly "3", so the repeat press does not count the word a second time.